Exporting the database fails partway when a diagnosis result lacks an image-path field. In skin results every element must carry DiagImagePath. In hair results every element except HairLoss, including Cuticle, must carry Result_Ext. An older or partial record without the field stops the conversion for the rest of the rows. The exported file then holds diagnoses that are only half rewritten. The export should accept elements without those fields and convert everything else normally. The image path should still move to DiagImagePath wherever one exists, so that every diagnosis makes it into the export.

The JSON rewriters in ExportDBHelper read image paths with getString, and getString throws when the key is absent. For skin results, the loop reads DiagImagePath and writes the same value back, which changes nothing except requiring the key. The code comment says as much. In the type 2 hair rewriter, getHair2JsonDiagDataMap, every element except HairLoss has Result_Ext read, removed and re-put as DiagImagePath. Its comment says a missing key ends the scan for all remaining rows. The other hair rewriter does the same in both its Cuticle branch and its fallback branch. So the cause is not bad data. The conversion assumes every element carries the key, and one element without it ends the scan.

For the skin loop, I drop the read-and-write-back completely. It does no work, and the Sensitivity-to-Hemoglobin rename right after it stays as it is. For the hair branches, I guard the move with obj.has("Result_Ext") and use the value returned by remove as the value to put. I prefer this to optString with an empty default. An empty default would give DiagImagePath to elements that never had an image, and a consumer would probably read that empty string as a path. With the guard, an element without the key passes through untouched. One small difference is that the moved value keeps its original JSON type instead of being turned into a string by getString. I want to confirm with whatever reads DiagImagePath that this is fine. In the Cuticle branch, the rename to CuticleStatus must still happen whether or not a path moved. The Javadoc on getHair2JsonDiagDataMap also needs to say that only entries with Result_Ext are moved.

Tests should cover several cases for each rewriter. A skin array where one element lacks DiagImagePath must still convert every other element, including the Sensitivity rename. A hair array with an element missing Result_Ext must leave that element unchanged and still convert the following rows. Elements that do have Result_Ext must end up with DiagImagePath holding the same value and no Result_Ext left. Cuticle must be renamed to CuticleStatus whether or not it carries Result_Ext.